The exposure and click tracking in ConcernFlowAdapter does not line up with the tracking helper it hands its data map to, so the module fails to build. Both events should compile and keep reporting the same page, module and page-number fields.

Both handleExposureBuriedPoint and handleClickBuriedPoint build a HashMap<String, Any?> of fields such as page_category, imps_module or click_module, and imps_pageNum. They then pass that map to the tracking call further down. Kotlin's HashMap is invariant in its value type, so a map with nullable values cannot be passed where HashMap<String, Any> is expected. The receiving helper probably takes the non-null form, which is what the type mismatch points to. Other adapters and PlatFormSensorUtils are also being adjusted to their own receivers' types. So I match each call site to what its receiver wants rather than forcing one value type everywhere.

I declare both maps as HashMap<String, Any>. Changing the helper's signature would instead ripple into every other caller. The catch is that every value put into these maps must now be non-null. I still need to check how pageCategory, pageMode and item.imps_pageNum, plus any fields set further down, are declared. A nullable one will need a default or a check before it goes in. A compile of the module is the main test. Beyond that, I want to confirm that both events still send the same keys and values as before.